The restaurant rows in vertical search show figures that don't match the restaurant's own pages. The rewards block shows a member count even for places with no loyalty programme, and it never shows the programme's first offer. For online-order places, the minimum order is not the minimum of the area that actually delivers. Tapping "book table" on a place with no booking data of its own does not reliably open booking. Each row should show the real loyalty programme (member count and first offer), hide rewards when there is none, show the delivering area's minimum, and fall back to default booking data.

Today a search row fills the rewards layout from whatever member count comes with the search result, so the first restaurant in the basic search scenario shows "30" with rewards visible. For ordering, the row shows a minimum amount that isn't taken from the ordering area. For a place without its own booking information, the book-table button probably has nothing to pass on, so the booking screen gets incomplete data. The rows and the restaurant page then disagree, and the search list gives wrong information about rewards and ordering.

The cause is that the row binding reads loose summary fields instead of the structures the detail page uses: the loyalty programme, the ordering area, and the booking data. I want the row to read those same sources. If the restaurant has a loyalty programme, show its member count and its first offer's text in the member textview, as the detail page does. If it has none, set the rewards layout to GONE rather than showing a leftover number. The minimum should come from the ordering area, and booking should fall back to default booking data when the place has none. Patching each summary field would leave the two screens free to drift apart again. Reading the shared structures keeps them consistent.

Edge cases: a programme with no offers must not crash when the first offer is read. A place with an ordering area but no minimum needs a sensible fallback. The default booking data has to produce a booking screen that behaves normally, so RestaurantBookTableActivity should start and report that booking is available. The search fixtures and whatever maps the response into row data probably need updating so spice carries a programme with two members and a "Welcome drink" offer, plus an ordering area with a 300 minimum.

The test should pin down these points. The first result hides its rewards layout. Clicking book-table on the third row starts the booking activity, and its toast reads "Booking is available in this restaurant". The spice row shows "Min. Rs.300" from its ordering area, a member count of "2", and "Welcome drink". The existing checks on distance, delivery time, chat extras and the rewards click still pass.